The fine-appeal vehicle screen no longer compiles against its current layout and the shared helpers it uses. The layout's generated binding has renamed the included app bar and the primary action button, and the help button now lives inside the app bar. The item-sheet setup call and the item listener API have also changed. The screen should build again and keep the same title, vehicle selection sheet, continue and help actions.

Right now FineAppealVehicleActivity reaches into binding.header for the toolbar and title, and wires continueButton and helpButton directly on the root binding. It calls ItemSheet.setup and passes an ItemClickListener instance straight to setItemEventListener. The binding and helper APIs have moved on. The app bar include is now appBarInclude, and the help button sits inside it. The main button is submitButton. ItemSheet now uses configure, and the event listener probably expects a functional (view, item) callback and no longer takes the old class. Sibling screens such as the dashboard and sub-menu activities get the same kind of rename, so this is part of a broader binding cleanup.

I want the smallest change that adapts the call sites and keeps behaviour as it is. I keep ItemClickListener(this, 6) and forward onItemSelected from a lambda, and I leave rewriting the listener class alone. The FineAppealClickListener3 indices 0 and 1 stay tied to the same actions, submit and help. The vehicle list can still be null when it is handed to configure, as the comment says. The fallback that picks vehicles[0] stays untouched. I still need to check that the layout XML really exposes appBarInclude.helpButton and submitButton, and that ItemClickListener has onItemSelected. A test should launch the screen, check the title, and confirm both buttons and a sheet item selection reach the expected handlers.